The EADS CSV report does not reliably list its quarter-hour rows in chronological order. The comparator meant to sort timestamps always treats them as equal, so when a range crosses a month boundary, rows such as 01.03. can come before 29.02. Rows should always appear in time order, because users read and import the export as a time series.

In ReportEADS the comparator works out the difference in seconds between the two timestamps parsed with Toolbox.getUTC and dateFormat, then sets result to 0 right after. Every pair compares as equal, so the row order depends on whatever collection or map uses the comparator, not on time. Within one day the formatted strings may happen to come out in order, which probably hid the bug in the old test. That test stayed inside March 09:00 to 11:00 and checked only the line count, the header and that a 10:00 row existed. Across a month's end the day-first format "29/02/2024" versus "01/03/2024" sorts wrongly as text. The fix is to drop the stray reset so the real difference is returned. Dividing by 1000 still fits in an int for these ranges. Sorting the strings as text instead would be wrong for this day-first format.

The test has to cross the boundary, so I build a dedicated device with two channels at a 900-second interval. I fill eight quarter hours starting at march − QH, with values i·c, and run the report from march − HOUR to march + 2·HOUR. I then check nine lines in total, the header, that 29/02 23:45 comes first, that 01/03 00:00 comes second, and that the last row is 01/03 01:30.